When the driven app starts an activity that is not declared in its manifest, the run should behave as a device does: skip that start and report it, then keep driving the rest of the app. Today the missing activity ends the whole drive instead of giving a readable note, so the remaining screens never get exercised.

At the start of `drive()` I turn on Robolectric's `checkActivities(true)` so that an undeclared activity cannot be started. That enforcement lives in the shadow application and probably throws from inside the framework's start path, far from my own stack handling. Meanwhile my launch routine already looks up the component with `getActivityInfo(component, GET_META_DATA)`. For an undeclared class that lookup throws `NameNotFoundException`, and nothing catches it. I'd rather handle the case at the one place where I resolve the target. There I can print a plain line such as "(the manifest lacks …: a device would not start it)" and return, the same way I already return for intents that leave the app. So the shadow check goes, and the lookup gets wrapped in a try that catches `NameNotFoundException`.

While I'm in there, `top = stack.lastOrNull()` looks like a leftover that is unused at that point. It still needs a check further down before I drop it. A test should start an activity missing from the manifest and assert three things: the message prints, the stack is unchanged, and driving continues.